The ClassInfo message in evtenia.net.course.proto, and its sibling messages such as CourseItem2, OptionItem and PageItem, are written against a runtime under com.a.a whose classes and methods have unclear one-letter names like db, f, h, a() and b(). That makes the message code hard to read and review. It also ties it to a library nobody can easily update or swap. I want ClassInfo to be a normal message on the standard com.google.protobuf runtime, with its usual method names. The wire format, field numbers and lazy string handling must stay exactly as they are.

Today ClassInfo extends com.a.a.db. It stores its string fields as Object, holding either a String or a com.a.a.f. Each getXxxBytes helper converts a String with f.a(...) and stores the result back. Each string getter does the opposite with bs.b(), and caches the String only when com.a.a.dr.a(bs) passes. Serialization goes through a(com.a.a.h), sizing through b(), the unknown fields through e_(), and the descriptor through com.a.a.cd. The logic reads like ordinary protobuf message code. Only the names are unclear, and they tell a reader nothing.

The need is to rebase the class on com.google.protobuf.GeneratedMessage. Judging from how each call is used, I map f to ByteString, f.a to copyFromUtf8, b() to toStringUtf8, and dr.a to Internal.isValidUtf8. On the output stream, h.b(n, long) becomes writeInt64, a(n, bytes) writeBytes, a(n, int) writeInt32, a(n, float) writeFloat and a(n, boolean) writeBool. On the size side, h.d, h.b and h.c become computeInt64Size, computeBytesSize and computeInt32Size. The overrides become writeTo, isInitialized, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType, toBuilder and getDefaultInstanceForType, and getDescriptor returns Descriptors.Descriptor. The other option would be to keep the com.a.a types behind adapters. That would keep the unclear names in every signature, so I'm renaming in place. This file already uses fully qualified names everywhere, so I keep that style instead of adding imports. The other message classes move over in the same way, some with imports.

One subtle spot is the float and bool sizing. The old code called h.f(9) and h.g(11) with only the field number. It still loaded classScore and isElectives into locals it never used. The standard API wants the value too, so I pass this.classScore and this.isElectives. Floats and bools have a fixed encoded length, so the computed size should not change. The unused locals f and bool can stay for now. writeTo still calls getSerializedSize() first, so the memoized size is filled in before writing.

The builder hook is less clean. The old a(com.a.a.de) built new HeaderBuilder(parent, (byte) 0). With the standard signature, newBuilderForType(BuilderParent) has to return a Message.Builder. For now I construct HeaderBuilder with no arguments, which means the parent is not passed on. That needs a look against how HeaderBuilder is declared and whether nested builders depend on the parent being wired. In newBuilderForType and writeTo I also refer to BuilderParent and CodedOutputStream by simple name, unlike the rest of the file. BuilderParent should come in as a member type of GeneratedMessage, but I must make sure CodedOutputStream actually resolves in this file.

Beyond this file, HeaderBuilder, HeaderOrBuilder and HeaderFieldAccessors all have to agree with the new types. That includes the trainClassDescriptor and trainClassFieldAccessorTable they expose, and the mergeFrom call in toBuilder. They probably need the same renaming, as do the sibling message classes. The build must then depend on the com.google.protobuf runtime, in a version that still provides GeneratedMessage.

A test should build a ClassInfo with all fourteen fields set and serialize it. It should check that getSerializedSize matches the number of bytes writeTo produces. It should parse the bytes back and compare every field, including recordId, isSign, classScore and isElectives. It should also check lazy caching: after a getter reads a field held as a ByteString with valid UTF-8, the field holds a String. With invalid UTF-8 the field keeps its ByteString. A message with only some bits in bitField0_ set should write only those fields.